The comic reader's image list does not load page images properly: the Glide request asks for the wrong resource type for its bitmap target and calls a transformation whose name is unclear. Separately, native ads on different screens are wired through differently named listener classes. Pages should load as cropped bitmaps, and every native ad slot should go through one shared listener.

In ComicImageAdapter the page-image request calls `.as(String.class)` and then feeds the result into a `BitmapImageTarget` on `binding.iv`. A String resource cannot go into a bitmap target, so the types do not line up. The call after `load(url)` has an unclear name. I read it as an intended scaling transformation, and `centerCrop()` is the standard choice for filling the image view. So the request becomes `asBitmap()`, then `load(url)`, then `centerCrop()`, into the same target. The null-url guard stays as it is, so a row with no url keeps its height and loads nothing.

The ad side is a naming consolidation. This adapter, ExitAdDialog, SearchActivity and the reader's ad coroutine each use one of three differently named native-ad listeners: `NativeAdListener`, `NativeAdLoadListener` or `AdRenderListener`. I am pointing all of them at `SuyiNativeAdListener`. Every call site already passes the same arguments: a callback, the group, `true` and the container. The slot-index cycling and `loadAd(adPosId)` stay untouched. A test should check that a non-null url sends a bitmap into `binding.iv`, and that a loaded ad still fills the container through the callback.